The CMS page screen ("page/{pageId}", Home first) builds its own copy of the page behaviour: it seeds the page, swaps in the entitled page after login and loads and draws the containers. The shared page content already does all of this. As a result the two can drift apart, and the page's search, sign-in and package actions are never connected. The page should render through the shared page content, with tile and see-all navigation going through the nav graph's navigator. A page opened without a navigator should still work.

Today PageScreen keeps its own pageState seeded with the page it receives. It collects authStateFlow, starting from isLoggedIn, and turns the boolean into an AuthState that it feeds to EntitledPageUpdater from a LaunchedEffect. It then fetches a ContainersViewModel from the app component, keyed on "page/{id}", and draws ContainerScreen inside a Box tagged "page_{id}". In that screen a tile calls navigateToDetail, see-all calls navigateToSeeAll, dismiss calls onUpPress, and retry re-fetches from offset 0. All of this repeats what the shared PageScreenContent does. Search, sign-in and package selection are never wired, and openRoute and openSubscription go unused.

The need is to stop duplicating that logic and delegate to PageScreenContent. That composable does not take plain lambdas. It takes typed callbacks bound to a navigator: event dispatchers for the asset and see-all targets, an asset-selection callback that also carries the play action, plus search, sign-in and package-selection navigations. So PageScreen needs an AppNavigator. I could keep passing navigateToDetail and navigateToSeeAll as lambdas, but the content's callback types expect a navigator target. Routing tile and see-all through the navigator's navigateToAsset and navigateToSeeAll keeps one path for navigation, instead of two that could disagree.

I add an optional navigator parameter. When a route opens the page without one, I fall back to an AppNavigator wrapped around a remembered nav controller, so the screen still composes. The nav graph call site passes its navigator. Play goes through EpisodeActions into playAsset. Search events are forwarded to onPageEvent as strings. Package selection gets remembered package and login states, seeded with PackageType.Free and Anonymous. The auth input becomes a Flow of AuthState, mapped from authStateFlow and remembered per flow instance, so the mapping is not rebuilt on every recomposition.

I remember the content keyed on the navigator, the page and isLoggedIn, so a new page or a change in login state rebuilds it. I then invoke it with empty padding and the current composer. Page and AuthState each need a stability value that the content reads for their arguments, so both companions gain one. The renderer behind the content keeps the per-page ContainersViewModel and the "page_{id}" test tag. A tile or see-all there goes to the callbacks it is handed, and a failed container loads again from its start.

There are edge cases to watch. In the fallback case navigateToDetail and navigateToSeeAll are no longer used, so a page opened without a navigator navigates through its own controller, not the caller's lambdas. I need to check that every route opening a page outside the graph is fine with that. The logged-in swap now depends on PageScreenContent reacting to the mapped flow, rather than on the local LaunchedEffect. The rebuild keyed on isLoggedIn should probably not reset the page state unexpectedly. Other callers of PageScreen keep compiling because the new parameter has a default.

A test should pin down four things. The "page_{id}" tag appears for the given page. Tapping a tile calls the navigator's navigateToAsset, and see-all calls navigateToSeeAll. PageScreen composes without a navigator. After a switch to logged-in, the entitled page replaces the seeded one. A check that play reaches playAsset with the asset would also be worthwhile.